On the apply result screen, the presenter's method names don't match what they load. The store-detail entry point actually fetches content units, and the contents entry point fetches the store detail. The repository methods and the store observer are misnamed too. Readers, and the screen's own comments, conclude that the store result handler re-requests itself. Names should say what each call fetches, with screen behaviour unchanged.

Today `loadAgentDetail` goes through `ImageRepository.loadAreaList`, which actually calls `getApplyDetail`. `loadContents` goes through `loadAppConfig`, which calls `getStoreDetail`, with `ScoreDetailObserver`. `loadStoreDetail` calls `loadStoreServiceItems` with `ContentUnitObserver`, the only call built without the show-error flag. The activity calls `loadContents` for non-agent types and calls `loadStoreDetail` from the status "1" branch. So at runtime the store detail loads first and the content units follow. The comment there claiming a self-repeating store-detail load is wrong. It is an artefact of the crossed names.

I'll swap the two presenter method bodies so each name matches its request. In the activity I'll swap the two call sites and rewrite both comments. I'll rename the repository methods after the service calls they wrap, and `ScoreDetailObserver` after the store detail it handles. Both methods stay in `ContentUnitContract.Presenter`, so the contract itself probably needs no edit. I still need to look for any other callers of `loadAreaList` or `loadAppConfig`.

A test should pin down three things:
- a non-agent type issues exactly one store-detail request;
- status "1" then issues the content-unit request, not another store-detail one;
- the agent type still requests the apply detail.